The per-screen tests exercise several menu actions (track info, set as ringtone, share), but nothing covers the Refresh action. Today a screen could send its refresh request to the wrong manager, or with the wrong action or extras, or fail to show the rebuilt playlist, and the suite would still pass. Each screen's Refresh should be checked end to end: the request goes to that screen's own playlist manager, the manager expands the playlist and saves it, and the list on screen then shows exactly the expanded items. This matters because every screen wires its own refresh, and a mistake in one would go unnoticed.

The screen loop in ScreensTest runs one named check after another against each Screen, using the run helper, which collects failures. It already covers track info, ringtone and share, and then pauses, stops and destroys the controller and sends the player its stop action. Refresh is a menu item, R.id.refresh, that starts a service intent. I want it checked in the same loop, so it joins the list before teardown.

Rather than restate the expected intent by hand for every screen, I reuse PlaylistManagerTest. Its expand(screen.name) presumably builds the intent a correct caller should send. So I compare actions and then every extra key the expected intent carries against the one the screen actually started. I take the last entry of screen.started, since the menu press should be the most recent start. The component class name must be PlaylistManagerTest.PACKAGE + "." + screen.name + "_PlaylistManager". That ties each screen to its own manager. A shared or copied manager would fail here.

Checking the intent alone is not enough, because a screen could send the right request and still never rebind. So I build the manager through Robolectric from the component class, cast it to IntentService, and feed it the intent through managerTest.handle. I expect the broadcast trace "PLAYLIST_EXPANDED\nPLAYLIST_SAVED", meaning it expanded and then saved. Then screen.run() lets the main looper deliver those results. I read the static playlist through PlaylistManagerTest.playlistMethod and look at the RecyclerView's PlaylistAdapter. The adapter should hold screen.titles.length rows. Each row is compared with assertSame to the expanded playlist's item at the same index. Identity rather than equality proves the list shows this playlist and not a stale or rebuilt copy. Last, showsItsPlaylist confirms the titles are still correct.

Edge cases: the expected intent may carry extras whose values are arrays. Those would compare by reference under assertEquals, so I need to check what expand puts there. The "four track arrays" wording in the method's Javadoc is my understanding of what expansion covers, and it still needs a look in PlaylistManagerTest. Because the test goes through reflection and Class.forName, a screen whose manager class is missing fails loudly instead of being skipped. The new imports are assertSame, IntentService and Service.